The base map presenter no longer builds against the updated shared APIs. The base presenter now expects schedulers as an overridden property, the map facade exposes its city id and allow-disable flag as properties, and the "no objects for this option" check is now called on the options list. The presenter must build again and keep its current map, placeholder and option-fallback behaviour.

Today BaseMapPresenter keeps `schedulers` as a private constructor property and overrides `getSchedulers()` to return it. It reads `mapFacade.getCityId()` to gate every subscription in `init` through `singleCheckDisplayHouseNumByCityId`. In the option handler it checks `mapFacade.getAllowDisable()` together with `hasNotObjectsByThisOption(options, selectedOption)`. The base presenter probably now declares `schedulers` as an abstract property, so the cleanest fix is to make the constructor parameter `override val schedulers` and drop the getter override. An extra backing field or a second accessor would only duplicate state. For the facade I switch to the `cityId` and `allowDisable` properties, and I call the check as `options.hasNotObjectsByThisOption(selectedOption)`. I still need to confirm where that helper is declared now.

The behaviour must not change. When disabling is allowed and the selected option has no objects, the view shows the empty placeholder if that option is the default, and otherwise falls back to the default. Other presenters, such as the genplan, mortgage and address-filter ones, already make the same schedulers change. A test should pin the `init` gating on the city id and both branches of the empty-option fallback.